Calling queryByIdentity with a null queryOptions fails with a NullPointerException instead of running the query. Callers should be able to pass null and get default query behaviour, just as a null identity gets an explicit rejection rather than a crash deep inside the method.

Right now queryByIdentity checks only assetIdentity for null through MetadataManagementSupport.checkNull. Its comment says plainly that queryOptions is not replaced by a default. Later it calls queryOptions.getMatchByCase() directly to build the internal options through createQueryOptions, so a null argument throws a NullPointerException. I want null to mean "use the defaults", so I'll fall back to DataMgmtQueryOptions.DEFAULT before reading getMatchByCase. I won't add queryOptions to the checkNull arrays, because that would reject null rather than accept it.

The fallback belongs inline at the single place where the options are read. The comment next to checkNull still describes the old contract and must be rewritten to say null is replaced by the default. Other methods in this class that take query options might have the same problem and need a look. A test should call queryByIdentity with a valid identity and null options, and check that it returns the same rids as passing DataMgmtQueryOptions.DEFAULT explicitly.